When a tank-game or chat socket message arrives with a cmd the response converter does not recognise, the live-room processor ends up with no content for it, so the message is effectively lost even though its body decoded fine. Such messages should still be delivered, carrying their decoded body as the payload along with the room and sender ids.

Right now, for a TankGameBody or ChatMsgBody, the processor sets content to whatever responseFactory.convert returns and then reads roomId and senderId from the body. When the converter has no mapping for the cmd, it probably returns null, so the message moves on with null content even though the body decoded and the ids are valid. Common bodies pass through unconverted with both ids 0, and any other body is logged and dropped. Those paths are fine.

The smallest fix is to fall back to the decoded body itself whenever convert returns null, in both the tank-game and chat branches. I'm not teaching the converter every cmd, since the aim is that new or unlisted cmds still reach listeners. Downstream consumers have to handle a raw proto body as content, and that needs a look. I'll also update the comment. A test should send an unknown cmd in each body type and check that the content is the body and that roomId and senderId are preserved. It should also check that known cmds still get converted output.